The POS manager list presenter calls view callbacks that its view contract does not declare: load failure, no data, and delete failure. The interface still describes a POS picker that hands back a selected item. The screen needs one consistent contract for the loaded list, its empty and failed states, and delete success or failure, so that both sides agree.

Right now PosListPresenter calls showLoadFailed, showNoData, showDeleteFailed and onPosListLoaded on its PosSelectView. The interface declares only onPosListLoaded, showMessage and onPosSelected, and its doc talks about choosing a POS. So presenter and view disagree. I could add the presenter's current names to the interface. Instead I'm reshaping PosSelectView around what the screen actually does: showPosList, showEmptyView, showLoadError, onDeleteSuccess and onDeleteFailed. showEmptyView and showLoadError also match the names other list views in the project are being given. Using onPosListLoaded for a successful delete was misleading, so that call becomes onDeleteSuccess.

The branch logic stays the same. A null, failed or non-POSListInfoResp load result still shows the error state and is reported through StatisticsToolsUtil.bizCustomData. A null dataBean and the other unsuccessful branch both go to the empty view. A delete success still does not reload the list, and a delete failure with null data still shows nothing. The activity or fragment that implements PosSelectView probably needs updating to the new callbacks, and any use of onPosSelected or showMessage needs a look. A test with a mocked view should check that each branch calls the right single callback and that statistics are reported only on a load failure.